Key-concept types and fields carry an unclear name, EvbeBex, across the app: in the settings screen, the session model and converter, the legacy data layer and the API response parsing. That makes the code hard to read and search. Rename them to say "key concept" throughout, with no change in behaviour.

In this settings fragment, the key-concepts entry is built from EvbeBex2.KEY_CONCEPTS. The same constant is matched in onActionClicked to call router.navigateToIntro(). Nothing about the name tells a reader it means key concepts. The rest of the codebase uses the same opaque name for the legacy model class, Session.evbeBexIDs, SessionConverter's locals, and the page relationship field. I want a pure rename. The enum in app.menu becomes KeyConcept2, still with a single KEY_CONCEPTS value, and this fragment only needs its import and the two references swapped. I'm keeping the "2" suffix rather than merging it into the domain KeyConcept model, because that would mean changing the Enum-based settings plumbing in CommonSettingsFragment, and that is beyond a rename.

The page relationship becomes keyConcept. If that field maps JSON by its property name, changing it could break parsing, so I need to check how it is serialized before renaming it. All other callers of the old names have to change in the same step, or the build fails.

For tests, I'd pin down that tapping the key-concepts item still calls navigateToIntro, and that other enums still fall through to super.onActionClicked.